In the brand product list, each product cover snaps in abruptly over the default placeholder once it loads. Covers in this list should fade in smoothly from the placeholder, matching how cover images in the app's other list screens are meant to appear.

Right now the row binding loads `product.getFocusImg()` with `dontAnimate()` and `R.drawable.ic_default` as the placeholder. The image simply replaces the placeholder with no transition, which looks jarring while the list scrolls. I'm going through the adapters one by one to decide each image's animation. Plain list thumbnails like this one should cross-fade. Views that probably don't cope well with a transition drawable, such as the zoomable photo view, or that already apply custom transforms, go the other way to `dontAnimate()`.

Here I only swap `dontAnimate()` for `crossFade()`. I keep the same URL, the same `ic_default` placeholder and the same target view. The title, count texts and the `ProductClickListener` rebinding stay as they are. Recycled rows still call `into()` on the same cover view on every bind, so the new request replaces the old one. A test should check that the cover request uses cross-fade and still shows `ic_default` as its placeholder.